Two gastro-message handlers in MiroDor cast the first entry of the login result's message list to GastroMessage. The cast is redundant because the list is already typed, and it produces compiler/IDE warnings. It should be removed with no change in behaviour.

In MiroDor's login handling, two places check that loginResult.getGastroMessages() is non-null and that its getGastroMessage() list is not empty. Each then takes element 0 and casts it to GastroMessage. The cast probably dates from a time when the list accessor returned a raw List. Since other files in this change likely make that accessor return a parameterized list of GastroMessage, the explicit cast is now redundant and only creates warnings. I'm dropping it in both spots and leaving everything else as it is: the null and empty guards, the saveKey logic, and the dd-MM-yyyy date formatting.

I considered a helper that returns the first message for both blocks. I'm not adding one, because that would be a separate refactor, and this change should stay purely cosmetic. I still need to confirm that the generated or bound type of getGastroMessage() really is List<GastroMessage>. If it isn't, removing the cast breaks compilation. No new test is needed. The existing login flow, which shows the first message at most once per user per day, should behave exactly as before.